The slot game's payline fields and helper have names like links, nextNode, activeIndex and symbolIndexBase. They suggest a linked graph and index lookups, not what they really hold: the board cell per reel on each payline, and pay tables. Anyone reading the win scoring has to reverse-engineer them. Rename them to say what they are, with scoring behaviour unchanged.

Today the constructor fills links[line][reel] with a board cell number, computed as the row digit from LINE_ROWS times 5 plus the reel. That gives 0-4 for the top row, 5-9 for the middle and 10-14 for the bottom, as the animator's comment says. nextNode reads the symbol in that cell, swaps activeIndex to PAYS[symbol] and returns the symbol. It does not walk to a "next node", and activeIndex is a pay row, not an index. symbolIndexBase is PAYS[0]. WinResolver treats symbol 0 as matching anything, so this is probably the wild's pay row, used when a line holds no other symbol. I'm going with lineCells, symbolAt, linePays and wildPays because they describe the data. I'm not restructuring the scoring loop, because that would risk changing payouts.

All four names are public members, so every use has to follow. WinResolver's run method and its Javadoc, and the switch in ReelAnimator, both use them. Any other reference in the project still needs a look. A test should pin down the observable behaviour. lineCells should hold row*5+reel for each payline. symbolAt should return the symbol and set linePays to PAYS of that symbol. A fixed board should give the same totalWin and winLines as before.